ClientInfo has grown several getters that return the same field under different names: isBusiness, isLegalEntity and isEntity, or isPersonal, isPrivateClient and isIndividual, or getShowBalance, isBalanceEnabled and hasBalance. Callers pick names at random, so nobody can tell which name is the real one, and reading a check means first finding out what an alias maps to. I want one name per field on ClientInfo, every caller using that name, and no change in behaviour. The balance detail screen must still list the same business, bonus, personal and family accounts as it does now.

The balance detail presenter builds its account list from ClientInfo through alias getters. The business filter checks isBusiness, the personal filter checks isPersonal, and every AccountModel gets its visibility flag from showBalance. In ClientInfo these read the same state as isEntity, isIndividual and the balanceVisible getter. The bonus filter uses isBonus and hasBonus. Before I switch those to isBonusAllowed and hasBonuses(), I still need to confirm they are pure aliases of them, since their bodies are not among the getters I am removing here. The presenter works today. The cost is the duplication in ClientInfo, which is why its class comment says callers use the names interchangeably.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code pick any name. I prefer to delete the aliases outright and let the compiler find every call site. For each field I keep the name that states the meaning most plainly, isEntity or isIndividual rather than isBusiness or isPersonal. Where a name matches how other code already reads the type, I take that one. The class comment then drops its note about interchangeable names.

Removing the aliases breaks callers outside this presenter as well. FamilyPresenter2 reads isFundsAvailable, isFamilyEnabled, hasCashlessLimit, hasMinLimit, isCashless and isCards. OrderStatisticsView calls isLegalEntity. Every such call has to move to the kept name. I will also switch the card id read in FamilyPresenter2 to id. None of these edits may change a condition. The family-owner rule in the personal filter stays as written: an owner is listed as personal only when family is not allowed. The bonus model keeps bonusBalance, while the other kinds keep balance.

Because this is meant to be a pure rename, a test should feed the presenter a fixed mix of clients and check that the result is unchanged. The mix needs enabled and disabled clients, archived and active ones, entities, individuals, and family owners with isFamilyAllowed both true and false. The test should check the same accounts in the same order (business, bonus, personal, family), with the same amounts and visibility flags as before. That pins down the wiring of balanceVisible and bonusBalance in particular.